On the condition-type screen, once a friend list is already showing, tapping the other "appoint friend" option (able or unable) only swaps which details row is visible. The selected filter type and its checked state stay on the old option. Users end up saving the wrong condition. Tapping either option should make it the active selection in every case.

In the click handler, the `R.id.stv_appoint_friend_able` case and the case just above it that reveals the unable-details row both check whether either details row is shown. If one is, they only toggle visibility between `mStvAppointFriendAbleDetails` and `mStvAppointFriendUnableDetails`, reusing the same names. Only the else branch, which opens the picker, goes on to whatever sets the selection. So in the swap path `conditionFilterType` keeps its old value and the highlighted option doesn't move. What the screen shows and what it returns no longer match.

I'll keep the swap behaviour and skip reopening the picker, because the comment says the swap reuses the same names. In each swap branch I'll set `conditionFilterType` directly, BLACK_LIST for the unable option and WHITE_LIST for the able one, and then call `updateSelectionState` so the check marks follow. I still need to confirm that `updateSelectionState` doesn't also change the details rows' visibility in a way that fights the toggle right after it. A test should start with a list picked, switch between able and unable, and check both the visible row and the filter type that gets returned.